The AIDL-style stub in IPushService has two redundant casts: the result of queryLocalInterface cast to IInterface, and getClassLoader() cast to ClassLoader. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them so the binder glue stays clean and behaves the same.

In the stub, the asInterface path calls obj.queryLocalInterface(DESCRIPTOR) and casts the result to IInterface. That method already returns IInterface, so the cast does nothing. In onTransact's TRANSACTION_pushCallBack branch, the class loader from this.getClass().getClassLoader() is cast to ClassLoader, which is also its declared type. Both casts are pure noise, and static analysis probably flags them as redundant.

I am dropping only those two casts. The instanceof IPushService check and the downcast to IPushService stay, because that narrowing is real. data.readHashMap(cl), the call to pushCallBack(map) and writeNoException() keep their present behaviour. Neither removed cast could ever fail, and a null return still flows through as before, so there are no edge cases and nothing else needs to change. A test would only need to confirm that asInterface returns the local instance and that the pushCallBack transaction still unmarshals the map.